Templates need to ship with preset text overlays (text, placement, size, colour, font) that restoreText can place. Today TextSettings is read-only with no way to fill it with values, and its comment still names DialogActions.computeBounds, which is now computeRect.

TextSettings holds color, fontPath, posX, posY, text, textSize, width and height, and is described as read-only values for restoring one overlay. restoreText hands posX, posY, width and height to DialogActions.computeRect and rescales textSize against origW. The catalog now imports TextSettings, probably to define template texts, but nothing lets it build one with chosen values. I want a single constructor that takes all eight values at once rather than setters, so instances stay read-only after creation. The comment also needs the computeBounds name changed to computeRect.

The constructor's doc has to be precise. width and height are not extents: they go to computeRect as x2 and y2, the second corner, in template units, and textSize is in template units too. I order the parameters posX, posY, width, height to match x1, y1, x2, y2 so callers do not swap them. Declaring a constructor removes the implicit no-argument one, so any remaining `new TextSettings()` call still needs a check. A test should build an instance and confirm each getter returns the matching argument, especially that width and height are not swapped.